When the game asks for two file copies close together, results can reach the wrong handler. The shared copier holds one listener, and a later call replaces it while an earlier copy is still running. Each copy request should report its own outcome to the listener set up by the call that started it.

Today, `OldMethod` reads the paths, gets the shared `AssetCopier` instance, builds the copy thread, then assigns `copier.listener`. `copy` reports to whatever `copier.listener` holds when it finishes. A second `copyFile` call arriving before the first copy ends overwrites that field, so the first copy reports through the second call's listener. I am changing `AssetCopyTask` to take the copier's listener when the task is constructed and hand it to `copy` as a parameter. Because of that, the order in this method matters. The task has to be created after the listener is assigned. Otherwise it would capture the previous call's listener, or none at all on the first call. So I move the thread's construction to just after the assignment, with a comment on why. I considered locking the copier or giving each call its own copier. Locking would serialize copies, and `AssetCopier` is a singleton, so taking the listener when the task is made is the smaller fix.

Other callers of `copy` or `AssetCopyTask` probably exist and still need a look for the new parameter. The test should fire two copies back to back without sleeping, then wait until two results arrive. Because the threads can finish in either order, it should compare the results as a set: one success with the byte count and one failure. It should also check that the missing-source copy leaves no target file behind. Invalid JSON should still report nothing.